The class holding the mod's two status effects, hate and loathe, has an unreadable name, k3_7426. It should be renamed to a descriptive one so that callers, registration and tests say what they reference. Registry names and effect behaviour must not change.

Today the hate and loathe effects live as static fields on a class called k3_7426. That class registers them through the effect registry event in k9_7877. They are also used by the hate-level logic in k1_9607, which removes both effects and applies one. The name check in k2_8926 and several tests reference them too. Nothing is broken, but k3_7426 tells a reader nothing. Other classes nearby are getting readable names, such as ClientHooks and KemoRenderTypes, so this one should follow. I'll give it a descriptive name, KemonoEffects.

This is a pure rename. The HATE and k0_7429 fields keep their names and instances, and register stays HATE first, then k0_7429. Every reference has to move, including the assertSame checks in this registry test. Those still check that getValue on "hate" and "loathe" returns the same static objects. The registration and hate-level tests should keep passing unchanged apart from the class reference. I'll leave renaming k0_7429 itself for a separate step.